The dialog helper object that shows the "Done" and "Ok" message dialogs is hard to read. The one shared field holding the current dialog is called just `d`, and every click listener names its parameters `p0` and `p1`. Someone reading the code cannot tell that the field always holds the most recently created dialog, which the object's own comment says the button handlers rely on, or what the listener arguments are. I want the names to say what these things are so the code is easier to maintain. What the dialogs do and how they appear should not change.

The object keeps one private nullable `AlertDialog` field, `d`. Each show method builds a dialog with a builder, gives it a neutral button, creates it, stores it in `d`, sets `R.style.DialogAnimation` as the window animation and shows it. In two of the methods an `OnShowListener` fetches the neutral button from `d` and turns off all-caps on it. The click handlers do not use the `DialogInterface` they are passed. They call `d!!.dismiss()`, and in `showSuccessFinish` they then cast the context to `Activity` and finish it. The class comment already states that button handlers dismiss whichever dialog was created last. That is what reading the shared field does, but the name `d` hides it.

The fix is naming only. `d` becomes `lastDialog`, which matches the documented behaviour, so a reader sees at every `lastDialog!!.dismiss()` that the handler acts on the newest dialog and not necessarily on the one whose button was pressed. The `onClick` parameters become `dialog` and `which`. Those are the conventional names for `DialogInterface.OnClickListener`, and the `onShow` overrides already use `dialog`. I am keeping the existing style, including the trailing semicolons and the anonymous `object :` listeners. Converting to lambdas or removing the `!!` would go beyond a rename and make the change harder to review.

I also considered having each handler dismiss the `dialog` argument it receives instead of the shared field. That changes which dialog gets closed when several overlap, so it is a behaviour change and does not belong in a rename. If it is wanted, it should be its own change with its own tests. Here every read and write of the field keeps the same meaning.

Shadowing is the edge case to check. In `onShow` the parameter is already called `dialog`, and the field is now `lastDialog`, so nothing there clashes. In `onClick` the new `dialog` parameter sits inside its own anonymous object and is never read, so nothing shadows the field. Because the field is private to the object, no other file can refer to it. Still, every occurrence in this file has to be renamed, including any in methods outside the parts I am focused on, such as the one whose doc says it returns the dialog unshown and not cancellable. A full build of the file will confirm none were missed. The `catch` blocks that print the stack trace stay as they are.

A test should pin down that behaviour is unchanged. Showing a message and tapping "Done" should dismiss the dialog. The neutral button should not be in all caps after the dialog is shown. `showSuccessFinish` called with an Activity context should dismiss the dialog and finish the activity when "Ok" is tapped. A test that creates two dialogs and taps the first one's button would record the current last-dialog-wins behaviour, so any later change to it is deliberate.